Every time a guest details screen is shown, it registers a storage-change callback with the shared registry of listeners, and that callback is never unregistered. Closed screens therefore stay reachable: they leak, and they keep being told to refresh their reminder button after their views are gone. A screen should stop listening once its view is destroyed, so that listeners do not pile up.

Right now GuestDetailsFragment, when it has a guestItem, passes an anonymous Runnable that calls initRemindButton to GuestReminderFragment.addStorageListener. That registry is a static map from guest to a list of Runnables. Nothing ever takes an entry out, so each fragment stays reachable from the map, and a later storage change can call initRemindButton on a fragment whose view is already torn down. I'll keep the Runnable in a field and unregister it in onDestroyView. That pairs with the setup that creates the view, so a fragment kept on the back stack that rebuilds its view registers a new listener and doesn't leave the old one behind.

GuestReminderFragment needs a removeStorageListener. I'll have it take only the Runnable and search every list in the map. That way a null-guest registration is covered too, and the fragment doesn't have to remember which key it used. If no guest was found, the field stays null and removing null does nothing. I'll clear the field once it has been removed. A test should check that after onDestroyView a storage change no longer reaches the fragment, and that other listeners stay registered.